The "OtherShare" action on the community page needs to cope with how the share image is configured. A plain http image link should still open the share dialog and load its image. A configured value that is not a valid URI, such as one without a scheme or with a space, must not crash the page.

Share images so far have probably all been https links in the test server's default setting. I suspect the share path either assumes that form or parses the configured string strictly, so a scheme-less value with a space would throw and take down the web view flow. I still need to read the share handling before deciding where to tolerate the bad value. The likely choice is to fall back quietly rather than validate up front, because the string is a format pattern filled with the game name and only becomes a link after formatting.

The test sets server.community.shareImage to an http pattern and opens the community page. It follows fbComm?action=OtherShare and checks that the latest dialog is showing. It also checks that the last request recorded for exgame.png went to the configured host. It then switches to the space-containing, scheme-less pattern and follows the same action, and passing means no exception escapes. The original value is restored in a finally block so other tests keep the default.